Two class names mislead readers. The WebSocket connection class, whose job covers handshake, extension negotiation, frame reading and writing, failure and release, is named as if it only handled pings. The callback for upload steps such as cancel carries a generic result name. Both should be renamed to say what they are.

The connection class is the base of RealWebSocket. It holds the negotiated extensions and the outgoing queue, reads the upgrade response, and exposes the static failWebSocket. Its name, PingConnection, points only at the keep-alive duty that PingTask performs, and that sends people the wrong way. The name CallResult is just as vague. Here it wraps a success and a failure UploadCallback for deleteMediaUpload. It is also the type ApiClient.getMediaUpload accepts, and SmsConversationStore hands it a failure response. I am renaming the classes to WebSocketConnection and UploadStepCallback and leaving all behaviour alone, with no wrapper or alias left behind.

Every reference has to move with the classes: casts, fields, constructor parameters, the static failWebSocket calls and the ApiClient signatures. That covers the callback here, SmsConversationStore, PingTask, TaskRunner, FrameReader, WebSocketWriterTask, RealCall, MessageSyncCallback and RealWebSocket. Other files probably still need a pass. No test needs to pin down new behaviour. The build has to compile, and the existing WebSocket and upload-cancel paths should behave exactly as they do now, including the failure codes passed to failWebSocket.